In the edit-address screen's handler, the string reply from the city request sits in a local variable called `flag`, though it is the city data passed to the city picker dialog. The name misleads readers. It should say what the value actually holds, to match the add-address screen.

When the handler gets a message with arg 1, meaning the reply is valid, it casts msg.obj to a String. It stores that in a local named `flag`, then passes it as the city-data argument to the CityDialog constructor along with the width and height read earlier. Nothing about `flag` is a flag. It is the raw reply the dialog uses to fill its city list. The add-address fragment has the same pattern with an equally vague name, `obj`. I'll rename both to `cityData` so the two handlers read the same way.

This is only a local rename. The cast, the constructor arguments, the "EditAddressActivity" tag, the selectInfo call and the window gravity all stay as they are, so behavior does not change. The -100 network branch is untouched too. No new test is needed beyond checking that it compiles and that the city dialog still opens with its list filled.